The content carousel's item data holds its native custom format ad under an unclear type, d_2 from com.google.android.gms.ads.z. The rest of the ad path (load callback, carousel adapter, hero ad views) is moving to the Google Mobile Ads SDK's NativeCustomFormatAd type. This class has to hold, accept and return that same type so callers can pass the loaded ad straight through. Equality and hashing must behave as they do now.

Right now ContentCarItemViewData stores a d_2 alongside three string keys (image, text, link). The constructor null-checks the keys with k.g but deliberately does not check the ad. equals and hashCode both allow for a null ad, and the hash is built as ((ad*31 + image)*31 + text)*31 + link, with null counted as 0. Because every other holder of the ad is switching to NativeCustomFormatAd, leaving d_2 here would stop the carousel adapter's bind from calling getImage and getText on what getNativeCustomFormatAd returns. So I am changing only the type: the import, the field, the constructor parameter, the getter's return type and the local in hashCode. I'm not keeping d_2 and converting at the boundaries. That would add a translation layer for no benefit, because the loaded ad arrives as NativeCustomFormatAd from AdLoadCallback.

I'm not touching the logic, so the null handling and the hash formula should stay as they are. AdConfig's accessor and whatever builds these items probably also need the new type, and I still need to check both. A test should pin down three things. First, two items with the same ad instance and the same keys are equal and hash alike, including when the ad is null. Second, an item with every field hashing to 1 gives 30784, as the comment states. Third, the getter returns the exact instance that was passed in.